The content operator handler and the embedded metafile loader no longer match the reworked raster writer and path painter interfaces. They still use the old state flag, update call and colour-reset call. The handler needs to follow the new interface so that content records, block ends and the colour reset keep working as before.

Today the handler reads a record type from boxReader.start. For any record other than 70, it dispatches the record through contentRenderer when rasterWriter.active is set, and it ORs hasError into context.unsupported. At a type-70 block end, if the same flag is set, it takes the PageBuilder from linkWriter.target and the history from the PathPainter canvas, which may be added to contentRoot. It then resets the painter's graphics colour to DrColor.opaque. After that it calls rasterWriter.update(initial, writable) on every block end, whether or not the flag is set.

The raster writer and the painter context have been reworked elsewhere. The gate is now the finished flag. The per-block call is now parse. The opaque reset goes through context.clipper.clear. I am switching each call site to its new counterpart and keeping the control flow as it is. The handler should not grow its own state. EmbeddedMetafile also has to read allowSkip in place of writable. A test should check three things. Records other than 70 dispatch only when the flag is set. A block end with the flag set clears to opaque and keeps the history handling. parse runs at every block end even when the flag is false.